The predefined workout plans in the Day class each pass a bare number for the targeted body area: 1101, 1014, 1012, 1019, 1, 1017, 1013, 1016 and 1015. Nobody reading the list can tell which area a plan targets without looking the codes up, and a wrong code is easy to type and hard to spot in review. The plan definitions should state the body area by a readable name instead. Every plan must keep exactly the same stored value, so filtering, grouping and saved data behave as they do today.

Each static Day plan is built from a title, a detail string, a cover drawable, a difficulty level, a numeric body-area code and sometimes a trailing boolean. The codes appear as raw integers. The abdominal plans use 1101, the leg plans 1014, the hip plans 1012, the core plans 1019, the full-body and general fat-burning plans 1, and the back, arm, waist and chest plans 1017, 1013, 1016 and 1015. The same few values repeat dozens of times, and the only clues to their meaning are the Chinese comment above each plan and the string and drawable resource names it passes.

Nothing here is broken. The problem is readability and how easily mistakes slip in. Some pairings are not obvious. The swan-neck plan uses the back code 1017. The first ballet plan uses the arm code 1013 and the second uses the leg code 1014. A reviewer has to decode each number to check a pairing like that. Writing the area by name makes every plan self-describing and makes a wrong pairing stand out.

I will use named constants, ABS, LEGS, GLUTES, CORE, FULL_BODY, BACK, ARMS, WAIST and CHEST, with values exactly 1101, 1014, 1012, 1019, 1, 1017, 1013, 1016 and 1015. I still need to confirm these are declared where Day can see them and that each one holds the value I expect. An enum would give stronger typing, but it would change the constructor's parameter type and maybe how the value is serialized and compared wherever it is read. Primitive int constants keep the constructor signature, the Serializable layout and every existing comparison exactly as they are. Because the constants are compile-time values, the compiled plan definitions end up with the same numbers as now.

The edge cases are all about mapping each literal to the right name. The literal 1 is also used as a difficulty level in the same argument list. I must replace only the body-area argument, the one just before the optional boolean or the closing parenthesis, and never the difficulty. For example, the first active fat-burning plan passes 1 for both fields, and only the second 1 becomes FULL_BODY. The same care applies to the plans ending in "1, 1, true" and "2, 1, true". I also want to keep the odd pairings as they are, such as swan neck with BACK, so that no plan quietly moves to another category. Difficulty levels, drawables, strings and the boolean flags stay untouched.

Nothing else should need to change if the constants already exist with matching values, because the constructor and field types stay the same. Other code that compares against the raw numbers will keep working. It could move to the names later, but that is separate work, and I want this change limited to the plan definitions so it is easy to review.

A test should check that each constant equals its old number: ABS is 1101, LEGS 1014, GLUTES 1012, CORE 1019, FULL_BODY 1, BACK 1017, ARMS 1013, WAIST 1016 and CHEST 1015. It should also check a sample of plans, such as the abs fat-burning plan, the swan-neck plan, both ballet plans and a plan ending in "1, FULL_BODY, true". For each one it should confirm that the body-area value and the difficulty level match what they were before, so an accidental swap of the two arguments would be caught.